The docking bar's public methods for registering and unregistering a dockable are called add2 and remove2. The names are odd and tell callers nothing, and every caller, including the demo and the dockable's float button, has to use them. Callers should instead call add(dockable) and remove(dockable, floating) on a bar. Behaviour must stay the same: showing, hiding and floating work as before, and addDockable still delegates to the add operation.

Today DockingBar declares add2(Dockable) and remove2(Dockable, boolean), and SwingDockingBar implements them. add2 assigns the bar to the dockable, builds its button with a "Float" popup item, and records the button and state that insert and remove2 later look up. remove2 either floats the dockable into a frame or docks it back. The frame's windowClosing handler and the popup action call it, and so does the float button in SwingDockable. The default addDockable in the interface forwards to add2. Nothing in the behaviour needs to change. Only the names are wrong, so I rename the methods. I don't keep the old names as deprecated aliases, because that would leave two names for one operation.

SwingDockingBar extends JPanel, so add(Dockable) becomes an overload next to Container's one-argument add(Component). remove(Dockable, boolean) takes two arguments and sits next to Container's remove(Component) and remove(int). Calls that pass a plain Component should still resolve to the Swing methods, and calls that pass a Dockable resolve to mine. The ambiguous cases are an argument that is both a Component and a Dockable, or a bare null. I should check the project for such calls. The internal calls in the popup action and in windowClosing, and the javadoc @see references and comments, need the new names.

Beyond this class I update the interface, including addDockable's body and its doc, plus SwingDockable and the demo. Other files may still call add2 or remove2, so I search the whole project. A test should add a dockable to a bar and confirm a button and state are registered. It should then float it with remove(dockable, true), dock it back with remove(dockable, false), and check that addDockable gives the same result as add.